The font picker fragments read and write their favorite-font data and build their adapter through string lookups. Each lookup goes through a different helper class with an unreadable name, imported from unrelated relocated Firebase build-tools, javax.inject, kotlin and gson packages. In the English font fragment, three call sites use three different decoders this way. This makes the code hard to follow and ties it to classes that have nothing to do with fonts. The wanted outcome is that every one of these lookups goes through one shared, clearly named decoder in the app's own package, with unchanged results.

In FontEnglishFragment, the string passed to readFavoriteFont, the first argument to the FontTextAdabters constructor, and the key passed to witeFavorite are each produced from the encodedStrings table by a call of the form (table, offset, length, key). The offset/length pairs are 0/16, 16/1 and 17/16, with keys 925, 1008 and 2299. The calls go through _u6dfu6e3u6e5u6e6u6df from javax.inject, _u6dfu6e5u6e3u6e6u6e5 from kotlin.jvm.internal, and CommonStringDecoder, each with an unclear method name. The shape is the same everywhere, so the sensible fix is one app-level decoder with a readable method, here XorStringDecoder.decodeShorts. Keeping three lookalike helpers, or moving to CommonStringDecoder alone, would still leave the code spread across unrelated packages. I keep the table and the numeric arguments exactly as they are and do not try to read the table's contents.

The sibling fragments follow the same pattern. FontQuranFragment uses encodedShorts with keys 1631, 1246 and 1512. FontUploadFragment uses offsets 17 and 33 with keys 1362 and 549. Another activity imports a long list of these helpers. All of them should move to the same decoder so the import cleanup is consistent. I also drop the imports that are now unused. The u6e5u6e0u6e5 import from the apache ssl package stays, because something else in these files may still reference it, and I still need to check that. Whatever other code calls the old helpers also needs a look before anything is deleted.

The risk is behavioral: the new decoder must give the same string for each (table, offset, length, key) tuple as the helper it replaces. If it does not, readFavoriteFont and witeFavorite would silently use a different key, and saved favorites would appear lost. A test should decode each tuple with the new decoder and compare the result to the old helper's output. It should also check that a favorite written by one fragment reads back under the same key.